LorviDorDialogState still builds its delegated-property descriptor with the project's own PropertyRef and ReflectionFactory helpers. The other state and view-model classes are moving to Kotlin's standard property-reference type. This class should do the same, so every delegated-property descriptor comes from one consistent mechanism.

Right now the static initializer fills a one-slot KProperty array, `properties`, with a PropertyRef for showLorviDorDialog, described by "getShowLorviDorDialog()Z". It then null-checks ReflectionFactory.factory. Both helpers come from app.base. The sibling classes, LorviDorPanelViewModel, RankState, RankItemState and the CyroNex ones, are being switched to kotlin.jvm.internal.PropertyReference1Impl with Reflection.factory from internal. If this class stays on the old helpers, it is the odd one out and keeps the app.base helpers in use.

My plan is to construct PropertyReference1Impl with the same owner class, name and signature, plus the trailing flags argument of 0 that the other classes pass. I will also null-check Reflection.factory instead, and swap the two imports. The array size, the slot index 0 and the assignment to `properties` stay the same, so callers that index into it are unaffected. A test should confirm that properties[0] still reports the name showLorviDorDialog and that the delegated getter and setter still work through it.